The WebView helper classes are hard to read because their variables and parameters carry meaningless names such as paramWebViewActivity, localDisplayMetrics, i, j and paramString. A reader has to work out what each one holds. The names should say what they mean (the activity, the display metrics, the screen width, pixels per percent, the URL) so the code can be maintained easily. Behaviour must not change at all.

In WebViewChromeClient, onProgressChanged fills a DisplayMetrics from the activity's default display. It takes widthPixels into i, integer-divides it by 100 into j, sets loadingView's layout width to j times progress, and hides the bar at 100. The logic is fine but the names hide it. I'm renaming i to screenWidth, j to pixelsPerPercent, localDisplayMetrics to metrics and localLayoutParams to layoutParams. The constructor parameter becomes activity, which means the assignment needs this.activity to avoid assigning the parameter to itself. That is the one spot where a rename could quietly break things. In WebViewPageClient I'm giving onPageStarted the standard view, url and favicon names, and renaming shouldOverrideUrlLoading's string parameter to url.

I'm keeping the arithmetic exactly as it is, including the truncating integer division that the existing comment describes, where 1079 px still gives 10 px per percent. Switching to a float calculation would be neater but would change the bar widths, and this change is a rename only. The other helper classes probably carry the same naming and need the same pass. There is nothing new to test: the build should compile, and the progress bar and URL logging should behave as before. If there is an existing check on bar width at a given progress, it should still pass unchanged.